When the input type read from the controller is 0, the stored curve type value is never range-checked. An out-of-range value reaches the UI unchanged and can point past the end of the available curve list. Such values should fall back to 0, the same way the other input types already do.

Right now I read srlx and then qxlx from service.getValue(1051). I reset qxlx to 0 when srlx is 3 and qxlx falls outside 0..7, or when srlx is 1 or 2 and it falls outside 0..12. Input type 0 skips this entirely, so a garbage or stale value passes straight through. That value is probably used later to pick an item from the temperature-sensor curve adapter, and an index past the end would break that selection.

For type 0 I bound against adapterWdcgq.getCount(), requiring qxlx to be at least 0 and strictly less than the count, instead of hardcoding a number. That keeps the check in step with whatever list the adapter actually holds. I still need to confirm adapterWdcgq is built and filled before this code runs; otherwise the count could be 0 and every value would reset. A test should cover a negative value, a value equal to the count, and the last valid index for srlx 0.